The helpers that build chat contact keys for member profiles and apps are free-standing functions that take the profile or app as an argument. Everything else around them is written as calls on the reference itself. Call sites should read that way too, consistently across chat and goto code, so the helpers are easier to find and use.

Today `optimisticProfileContact` and `optimisticAppContact` are extensions on `Ref<TD_MemberProfile>` and `Ref<ES_App>`. Inside them, though, the keys come from calls like `profileContactKey(this)` and `applicationContactKey(this)`. The goto sources do the same: `profileContactKey(profile)` and `profileContactKey(option.profile)`. I want these helpers to become receivers on the reference, so the calls read `this.profileContactKey()` and `profile.profileContactKey()`. I could keep the top-level functions and add thin extension wrappers, but that leaves two spellings for the same key. I'd rather convert the helpers and update every caller.

Some callers pass an already-resolved `TD_MemberProfile` rather than a ref, such as `arenaItem` and `GotoProfileByEmailSource`. So the resolved-profile variant needs a receiver form too. What matters most is that the key strings stay identical. They serve as `GotoItem` ids and as optimistic contact keys, and if they drift, deduplication against real contacts breaks. A test should pin this: for a given profile or app, the key from the new receiver call equals the key produced before.